The routine in DatabaseUpgradeHelper that wipes local data leaves several tables untouched: retail payment records, VIP paid and settlement records, VIP cash flow, online retail orders and POS settings. Stale rows from those tables survive the clear, so the wipe should empty them as well.

This method inside DatabaseUpgradeHelper goes through the DAOs from MyApp.getInstance().getDaoSession() and calls deleteAll() on each. It covers VIP class discounts, retail headers, retail entries, clothes size and colour, VIP gradient integral and more. It never touches the payment rows tied to a retail sale, VIP paid and settle records, VIP cash flow, online retail orders or POS settings. After a clear, those tables probably still hold data that points at retail or VIP rows that are gone. I want to add a deleteAll() call on each of those DAOs in the same run, beside the retail calls they belong with.

I'll keep the same explicit per-DAO pattern. Dropping and recreating all tables through DaoMaster would also wipe tables this method may leave alone on purpose. I still need to check that the method names exist on the DaoSession: getRetailPayBeanDao, getRetailVipPaidDao, getVipCashFlowBeanDao, getVipSettleDao, getOnlineRetailBeanDao and getPosSettingBeanDao. A test should fill each of those tables, run the clear, and assert that every one of them is empty.